The accessor class behind the "type" key on LinkedUser and the "sun" key on ForecastDay is named k_2. That name says nothing about what it does. Readers have to open the class to understand these mappings. It should have a descriptive name that reflects both of its roles, so the registrations read clearly.

LinkedUserMapper registers "type" using DayTimestampGetterUserTypeSetter and k_2. In ForecastDayAdapter, the same k_2 class is the first accessor for "sun", next to ForecastDaySunAccessor. This is the same pattern as DayTimestampGetterUserTypeSetter, which also serves two unrelated models, so k_2 is probably a getter for the user type and a setter for the maximum temperature. I want a name that states both roles, following the existing convention: UserTypeGetterMaxTemperatureSetter. Splitting the class into two single-purpose ones would also be reasonable, but it changes behaviour and is more than a rename needs.

This is a pure rename. Both registrations keep the same keys, adapters and argument order. ForecastDayAdapter's "sun" entry stays on FloatAdapter because its setter casts to Float. Every reference to k_2 has to move, including the class declaration and any other files that use it. The existing serialization round-trip tests for LinkedUser "type" and ForecastDay "sun" should pass unchanged, and the build should compile with no remaining k_2 references.